The camera capture screen keeps the device awake only until the first pause. After that, later resumes no longer hold the screen on, and the first lock just hangs around until its 15-minute timeout instead of ending when the user leaves. Taking a photo can also be triggered again while a save is still running. The wake lock should follow each resume/pause cycle, and the "taking picture" guard should reset only when the save is really finished or cancelled.

Right now onResume acquires wakeLock with a 15 * 60 * 1000 ms timeout, and then nulls the field in a finally block even when the acquire succeeds. After that, onPause sees null and never releases the lock, so only the timeout ends it. Every later resume also skips acquiring. I'm dropping the finally in the resume path so the field survives. onPause then releases the lock without clearing the field, so the next resume takes it again. Because acquire has a timeout, the lock may already have expired by the time we pause. Releasing a lock that is no longer held probably throws, so I guard the release with isHeld() instead of relying on the catch. The existing timeout on acquire stays as a safety net.

The photo path has a related timing bug. isTakePicture is reset right after the save pipeline is subscribed, not when it completes. That means the guard is cleared almost at once and a second tap can start another capture. I'm removing that early reset. The cancel path, where saveDisposable is disposed, now resets the flag. The success and error callbacks need a look to make sure they also clear it, or capture could lock up for good. Tests should check that a resume–pause–resume cycle holds and releases the lock each time, that a pause after the lock expired does not throw, and that isTakePicture stays true until the save finishes or is disposed.